GraphGroupStore's public field and constructor use opaque types (v0_2, Xv.h_2, Uv.A_2), so readers and callers can't tell what they stand for. They should use the standard kotlinx.coroutines types, so the API reads plainly and matches the neighbouring stores being converted alongside it.

Today GraphGroupStore exposes selection as a v0_2 and takes a flow collector typed Xv.h_2 and a scope typed Uv.A_2. Both constructor arguments are null-checked, and selection comes from FacetSupport.createDropOldestChannel(). The sibling classes changing at the same time map these names the same way: v0_2 is MutableSharedFlow, h_2 is Flow, A_2 is CoroutineScope. So the names are just unclear aliases of standard coroutine types. I only retype the selection field and the constructor's two parameters, plus their imports. groupFlow stays q0_2 and y0_2 stays imported, because those have no settled readable name yet.

The null checks stay as they are, and createDropOldestChannel() must still return something assignable to MutableSharedFlow. If these are real aliases of the same types, every call site already passing those objects keeps compiling, but I still need to check them. A test should pin down that construction with a plain Flow and CoroutineScope works, that both null checks still fire with "groups" and "scope", and that selection is a MutableSharedFlow.